The trips screen in the drawer only lists past trips. An upcoming reservation has no visible entry point in the app. The only way to reach its detail page, where it can be extended or cancelled, is through a helper call that no screen makes. Customers who book ahead cannot find their reservation again. The trips screen should show upcoming reservations and past trips side by side, each on its own tab, with a way to plan a new trip. Tapping an upcoming reservation should open its detail page. After a cancellation the customer should land back on the trips screen.

Today `showTripPage` in `MainActivityHelper` shows `PastTripsFragment` directly. That fragment builds on `BaseTripsFragment`, whose loader always calls `getPastTripActivities`, whatever `upcomingTripsLoaded` says. `showUpcomingTrip` exists, but nothing in the UI leads to it. The scheduled-rental test in this file therefore cheats. It fetches `getUpcomingTripActivities` through `Lordedex` itself and calls `MainActivityHelper.showUpcomingTrip(upcoming[0])`. That proves the detail page works but not that a customer can reach it.

I want a container fragment for the trips screen with a `TabLayout` over a pager. Tab 0 holds upcoming reservations and tab 1 holds past trips, plus a plan-a-trip button that goes to `showScheduledMarket`. The upcoming tab can be one more `BaseTripsFragment` subclass rather than a new list implementation. For that to work, the shared loader has to pick `getUpcomingTripActivities` or `getPastTripActivities` based on `upcomingTripsLoaded`, and its doc comment must say so. The subclass then only supplies the load call, a `TripsAdapter`, an empty message and a tap that calls `showUpcomingTrip`.

I could instead give `PastTripsFragment` a mode flag. A second subclass keeps the two empty messages and click behaviours apart without branching. The pager uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the visible tab is resumed. Tests can rely on that to find the list they mean among the container's child fragments. `showTripPage` then shows the container.

The cancel flow probably goes back through `showTripPage`. So the test's final check has to expect the container on screen, not `PastTripsFragment`.

The upcoming test should take the customer's path. It opens the drawer at `nav_trips` and taps tab 0 on `tab_layout`. It then takes the single resumed child, which must be the upcoming fragment, and gets the `recycler_trips` list from it. It waits for row 0 to exist, taps that row, and expects `UpcomingTripDetailFragment`. The cancellation part stays the same except that it now waits for the container on screen. The miscellaneous past-trips test also needs to change. `recycler_trips` now appears in both pages, so `findViewById` on the activity is ambiguous. That test should tap tab 1 and look inside the resumed `PastTripsFragment` under `content_frame`.